When a next job is assigned to a driver during a ride, the driver may never see the toast that announces it. The app should remember that such a toast is still owed, even across screens or a restart, so it can be shown once at a suitable moment and then forgotten.

DriverPreferences already keeps driver state in SharedPreferences under PREFS_NAME, with keys such as DRIVER_ID_KEY and ASSETS_JSON_KEY in the companion object. Nothing records that a next-job toast is still pending. The notice can arrive while the ride panel is collapsed or the destination search is open. Other files now expose isExpanded() and onDestinationSearchClosed(), which probably decide when the toast can appear. So the pending state has to outlive the moment of assignment. A boolean in the same preferences file is the simplest durable store.

I add a key and two companion functions marked @JvmStatic that take a Context. That way the callers, probably fragments or a receiver, can read and clear the flag without building a DriverPreferences instance. The read defaults to false when the key is missing. The clear removes the key instead of writing false, so the absent and cleared cases behave the same. Where the flag gets set still needs a look. Tests should check that the flag reads false by default, true once set, and false again after clearNextJobPending.